The formula parser picks a layout by lowercasing the first switch of a formula field, and that lowercasing follows the default locale. Under some locales, such as Turkish, a switch containing an uppercase I fails to match its known name. The same formula should lay out identically whatever locale the machine runs in.

Right now the parser takes the first switch, lowercases it with the no-argument toLowerCase, and looks it up in SWITCHES with indexOf. The result, kind, drives the switch statement that builds the PropertyNode. The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a switch whose name contains an uppercase I gives a string that is not in SWITCHES. indexOf then returns -1, and the field falls to whatever that branch does instead of its real layout. Switch names are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right locale here, not any user or document locale. Adding the Locale import covers the rest. Other case conversions in the file or in StringUtil may have the same problem and should probably get a look.

A test should set the default locale to Turkish and parse a formula whose first switch is uppercase and contains an I. It should assert that the switch resolves to the same kind it gets under an English locale. The test needs to restore the default locale afterwards.